With a cloud drive such as Dropbox, working offline fails silently. Tapping a folder gives no message, and the subtitle and back navigation can end up out of step with the list still shown. Tapping a file that cannot be downloaded just stops the progress with no error. Offline taps should show the right error, keep the current list, path and back behaviour, and say when a download failed.

Today, when the cloud listing comes back null, the web operator sends EVENT_LIST_UPDATED, the same event a good listing sends. The controller cannot tell that anything failed, so no toast appears. The storage stack probably already holds the tapped folder, so the subtitle and back navigation drift from the list on screen. A failed download just ends with nothing sent, so the user sees the progress close and nothing else. I will give the operator two distinct events, one for a failed listing and one for a failed download, so the controller can react to each. For a failed listing, I cut the stack back to the folder the drive still reports as current. If the second-to-last entry equals it, I pop the tapped entry; otherwise I modify the stack to that item. Then I resend the existing list and show err_network_connect. I skip all of this when the event's drive is not the storage now shown. A failed download goes through errorResult(1).

For tests, I add an offline-folder case. Tapping "Docs" at the root while offline should keep the subtitle at "/", keep "Docs" listed and show the network toast. Pressing back should then give the confirmExit toast, which shows the stack really ended at the root. The offline download test should also check the generic error toast, with the UI staying on ActNHome and no temp file written.